The pager adapter for the focus tabs is an inner class, so every instance silently holds a reference to its enclosing presenter and can only be built through a presenter instance. We want the adapter to no longer depend on an implicit enclosing instance. Its reference to the presenter should be explicit, while tab paging and fragment caching behave exactly as before.

Right now TabPagerAdapter is a non-static inner class of MyFocusPresenter. buildPageAdapter has to construct it with the `presenter.new TabPagerAdapter(fm, tabs)` form, and outer() returns `MyFocusPresenter.this`. That implicit outer reference is fixed at construction and invisible at the field level, which makes the adapter awkward to build and reason about. The nested class also already contains a static initializer block, which is another reason I want it to be a plain static nested class.

I'll make TabPagerAdapter static and give it a private presenter field. outer() will return that field instead of the enclosing instance. buildPageAdapter will construct the adapter normally and then assign the field. I'm keeping the constructor signature as (fm, tabs) rather than adding a parameter, so any other construction sites don't need changing. The catch is that such sites would leave presenter null, so I still need to check them. A test should build the adapter through buildPageAdapter and check that outer() returns the same presenter that was passed in. It should also check that fragments are still created on first request and then cached by tab id.